ReadSimCarrierInfoAction does not fit the standard Kotlin coroutine types that the cell-info code now uses. CellInfoCollector.readNetworkInfo hands it to withContext on the main dispatcher, so the action has to behave as a normal suspend lambda over a real CoroutineScope and kotlin Unit. Its continuation-creation method also takes its arguments in the wrong order for that base type. The NetworkInfo2 snapshot it returns passes a null Long in the second slot, but that slot is the override type and takes an Integer. The action should build cleanly, run under withContext, and produce the same snapshot as before.

Right now the action extends LambdaBase and implements a raw Function2. It imports CoroutineScope and Unit from app-local packages. Its create method takes the Continuation first and the Object second, and invoke casts obj2 to Continuation and obj to CoroutineScope before calling create in that order. CellInfoCollector now passes the action straight to BuildersKt.withContext, and ReadNetworkInfoAction is being moved the same way. The coroutine runtime calls create(Object, Continuation) and invoke on its own, so a reversed create would not override anything and the lambda would never be set up properly.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>, and import kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll flip create to (Object, Continuation) and keep invoke's casts the same: obj is still the scope and obj2 is still the continuation. Only the order in the call changes. I'd rather not write a shim that keeps the old parameter order and adapts it, because SuspendLambda already defines the contract. Matching it directly is simpler, and it keeps both actions identical in shape. The invokeSuspend body, which reads telephony, carrier id, carrier name and APN, stays as it is.

The NetworkInfo2 constructor's second parameter is an Integer override type, so the null literal has to be cast to Integer rather than Long. Otherwise overload resolution breaks or picks the wrong constructor. The slot-order comment needs the same fix. A test should call readNetworkInfo on a CellInfoCollector with a stubbed TelephonyManager and pin down three things: the result has a null override type, the carrier id and name are filled, and the country ISO, operators and access point name come through in their slots. The same test against CellInfoReader should show those two carrier slots staying null.